Many message handlers compare msg.what against the bare number 1048581 for "data loaded" and 1048576 for "network error". Nobody can tell what these numbers mean or where they are sent from. Handlers should refer to these result codes by name, so the senders and receivers visibly agree.

CityLoadHandler switches on message.what. When the code is 1048581, it reads the cities through cityDao.getAll(), groups them by letter and dismisses the progress dialog. The class comment also refers to "1048581". The same literal, along with 1048576 for network errors, appears in many handlers across the credit package. Meanwhile AppConfig already has named codes such as NETWORK_SESSION_RENEW. The fix is to switch these cases to AppConfig.RSL_LOAD_DATA_SUCCESS and AppConfig.NETWORK_ERROR and import AppConfig where it is missing. I will also update the comment so it names the constant and not the number.

The constants have to keep exactly the same values. Otherwise the senders, which probably still send the raw numbers in some places, would stop matching. They also have to be compile-time constants, or they cannot be used as case labels. Other codes such as 1048582 and 1048588 stay as they are for now. Behaviour should not change, so a test only needs to confirm that a message with the success code still loads and groups the cities.